When the notice screen opens online, it can end up showing the wrong list or losing the saved notices. The stored copy and the server reply race each other: a slow cache read can overwrite a fresher reply, and the stored table is wiped before any reply arrives, so a failed request leaves nothing for offline use. The list should settle on the server data once it arrives, and the stored copy should only be replaced by a real first-page reply.

Right now the online branch starts getAllNotice and then immediately calls deletetask(), long before the page arrives. I believe fetchfromRoom also runs while online to fill the screen quickly, though its UI callback only calls notifyDataSetChanged and does nothing about a reply that may already be shown. Its worker thread clears and refills arrayList off the UI thread while the adapter may be reading it. Whichever of the two finishes last decides what is on screen, so stale cached rows can replace fresh ones. Because the delete is not tied to the reply, a failed or slow request can leave the table empty.

I'll have the worker thread build its rows into a local list and do the clear-and-fill on the UI thread. That step is skipped if notice_fetching_classes is already set, which means a reply got there first. I'm not ordering the threads with locks, because both writers then run on the UI thread and a null check is enough. deletetask() moves into the reply handler, just before saveTask(), and runs only when pageno is "1". Later pages still append, and a failed request keeps the table. I still need to confirm that deletetask and saveTask here run in order, as on AsyncTask's serial executor, and that notice_fetching_classes stays null until a reply comes in. Tests should cover three cases: a cache read that finishes after the reply leaves the reply on screen, a failed request keeps the stored rows, and page 2 does not clear the table.